The analytics event builder is changing so that events are identified by their action alone, with no category passed in. Every event factory, including the navigation preferences one (choose in-app, opt out of navigation), has to stop supplying a category. Otherwise the code will not compile against the helper.

Right now getChooseInAppEvent and getOptOutNavigationEvent call utils.eventBuilder with two ids, EventCategory.NavigationPreferences.id and the matching EventAction id, and then build. The same pattern repeats in the other factories. Some of them mix categories: the coronavirus factory sends some events under Tasks and others under Covid19, and the closed-restaurant event goes under Tasks. The category is a second argument that each caller has to get right, and across the factories it is not applied in one consistent way. Since the helper now takes only the action, each call here simply drops the category argument and keeps the action id and build() unchanged.

With that argument gone, the local EventCategory enum in this class probably has no remaining users. I need to check, and remove it or leave it deliberately. Any callers or tests that expect a category key in the built map need a look too, because whatever the helper now puts there for category is decided inside the helper. A test should check that each getter's map carries the right action id ("opt_out_navigation" for the opt-out event). It should also pin down what the category entry now looks like, if there is one.